The common request parameters (game version, MAC address, IMEI) are filled in through the SDK facade's context. The facade is being reworked so that the game reaches every SDK call through a single entry. These parameters must keep being built correctly from the facade's context after that rework.

Today the base request params call SdkFacade.getAppContext() three times. Once is to read the package name for the version, and the other two pass it to Dev.getMacAddress and Dev.getPhoneIMEI. SdkFacade is becoming the one implementation behind ThreeGmEnFlInterFace, handed out by ThreeGmEnFlMainSDK.getInstance(). Its context accessor is, probably, getContext() from now on. I want every caller on that single accessor rather than keeping getAppContext() as an alias, so there is only one way to reach the context. Other callers of getAppContext() elsewhere in the project still need a look and the same switch.

One edge case is timing. If getContext() is null before the facade is initialised, getPackageName() throws. I should check that params are only built after init, as presumably they were before. I also need to confirm what kind of context getContext() returns. The package name, MAC and IMEI lookups work with either kind, but holding an activity statically is worth checking. A test should build the params after init and pin down that version matches the app's version name, and that mac and imei come from the facade's context.